The value class for a Craigslist metro area is named RecentMetro, but most of its users have nothing to do with recents. The city list, the sublink scraper, the metro database table and the tests all use it as a plain metro record. The name misleads readers into thinking these paths touch recent-location history. Rename it across the codebase so the name matches what it models, with no change in behaviour.

Right now RecentMetro is a plain holder with public name, state, region and url fields, and also isDefault, which the city list adapter reads. It gets built by CityActivity from metro_table rows and inserted by MetroTable.insertMetroAreas. SublinkPage.listSublinks uses it both as its input parameter, pre, and as the type of each sublink entry it builds. Only RecentMetros.loadRecent and the location menu relate to recents. So the "Recent" prefix describes one user, not the type. I'll rename the class to Metro. I'll keep RecentMetros as it is, because that collection really is about recent locations. A subclass or alias would leave both names around, and a direct rename is cleaner.

In SublinkPage I'll also rename the unclear parameter pre to parent and the loop variable state to subarea. The old local name state also clashed with the field state.state. I'll update the doc comment and the inline url comment to match. The behaviour stays the same. An empty list comes back on fetch failure. Otherwise parent comes first and each sublink copies parent.state and parent.region. Its url is parent.url + "/" + the href with every "/" removed. The imports and type references in MetroTable, SearchActivity, CityActivity, CityListAdapter, LocationChoiceListener and RulesTest all have to follow, along with any other references. The existing tests, such as inserting a metro named "o'hare" and reading it back, should still pass unchanged apart from the type name. That confirms this is a pure rename.